In the contact tab of the add-friend screen, the two lists behind the search result adapter are named mListItem1 and mListItem2. The names don't say what the lists hold. One holds the PpContact records currently shown and the other holds the matching ContactObject entries, which makes the query-refresh code hard to follow. Give these fields names that describe their contents, with no change in behaviour.

The fragment creates two lists in its setup and passes both to SearchFriendAdapter. It stays tied to them: a comment there says the adapter keeps those exact list objects, so results are refilled with clear/addAll and the lists are never swapped out. When the query finishes, the runnable clears both lists and fills them from penpenlist and mContactpenpenList, then calls notifyDataSetChanged. Nothing about the logic is broken. The problem is that mListItem1 and mListItem2 hide which list is the PpContact side and which is the ContactObject side, next to several other similar lists (penpenlist, mContactpenpenList, mContactunpenpenList).

I'll rename them mShownContacts and mShownContactObjects. "Shown" separates them from the source lists they are copied from, and the suffix matches the element type. This is a pure rename: same declarations, same construction, same adapter argument order, same clear/addAll sequence on the UI thread. I'm deliberately not touching the in-place refill pattern. Assigning new lists would break the adapter's link to them, as the existing comment warns.

These are private fields, so every reference should be inside this class. I still need to search the file for any other uses of the old names beyond the setup and query-result runnable, or the build will fail. No test needs new behaviour. A compile plus a quick check that contact search results still show up in the list is enough.